The card component in the v4 cards package does not compile. Its default ripple color and its corner shape point at references that do not exist (`Color.l`, `s.j_2.b`). It also uses the deprecated `rememberRipple`, and its background default does not match the current theme color tokens. The card should build again and keep its configurable per-corner radii and optional click ripple. That matters because other components and previews depend on it.

`FlamingoCard` and the internal `FlamingoBaseCard` both default `rippleColor` to `Color.l`, which is not a real member of `Color`. The shape is built by calling `s.j_2.b` with `topStart`, `topEnd`, `bottomEnd` and presumably `bottomStart` arguments. I can't tell what that name was meant to be. The per-corner named parameters match `RoundedCornerShape`, so I'll use that and import it from foundation. The background default still reads `neutral.surface`. Sibling components are moving to flat tokens on `LocalFlamingoColors`, so I'll switch it to `cardBackground`. I still need to confirm that token exists in the colors class.

For the ripple color default I'm choosing `Color.Unspecified` over some theme token. Passing an unspecified color to the ripple lets it fall back to the content color, which is the sensible behaviour when a caller doesn't care. I'm replacing `rememberRipple` with the newer `ripple(color = ...)` from `androidx.compose.material`, as the small button file does. The clickable branch still runs only when `onClick` is non-null, so non-clickable cards get no indication and no interaction source. That stays as it is.

The defaults on both functions have to match, or `FlamingoCard` and `FlamingoBaseCard` could drift apart. A test should render a card with distinct corner radii and a click handler, and it should confirm three things: the card composes, the click fires, and an unclickable card has no click action. A screenshot check of the corner shapes would also help.